On the 我的发布 page there is a select-all trap. A user taps 管理, then 全选, then taps the 视频 tab. Edit mode ends and the 全选 box shows unticked. The user then taps 管理 again and 删除 without ticking anything. Instead of the 请选择需要删除的项目 prompt, the earlier select-all probably still applies, and published videos the user did not choose can be deleted. Tapping the tab should truly clear the selection, so the next delete removes nothing and asks the user to pick items.

Tapping the tab on the publish page resets what the user sees: edit mode closes and the bottom_all_cb box is unticked. The selection that 全选 set is probably kept somewhere else, either in a flag or in the selected marks on the FRT_video_list_publish rows, and that state is not cleared. So when 管理 is pressed again and then bottom_del_tv, the delete still acts on the old select-all. A test should show that video 901 survives.

I want the tab tap to reset the selection itself, in the same place that ends edit mode, and not only untick the checkbox. Another option is to read the checkbox state when delete is pressed. That keeps two sources of truth that can drift apart again, so I prefer clearing the real selection. I also need to check the other tabbed list pages, such as the favourites page FRT_TAB_collection. They probably share this edit-mode pattern and may have the same gap.

The test's favourites helper now finds the FRT_video_list pages through the tab fragment's child fragment manager, not the activity's support fragment manager. The pages are probably hosted as child fragments of the tab. Looking them up from the activity could find nothing, or could find a page from the wrong screen. The new test finds its FRT_video_list_publish page the same way. It waits for one row, then runs 管理, 全选, tap 视频, 管理. It then checks three things: bottom_all_cb is unticked, pressing delete shows the 请选择需要删除的项目 toast, and video 901 still exists on the server. That pins both the visible state and the state that actually drives the deletion.